Analytics calls are spread across several overlapping entry points (logEvent and reportEvent on AnalyticsManager, plus a separate migration helper), so nobody can tell which one to use. Every call site should go through one consistent naming scheme, while still sending the same event names and properties.

In the migration-progress handler, a success calls this.trackMigrationEvent with "migrationSuccessful" and the elapsed time in milliseconds since migrationStartTime. A failure builds a HashMap with "Error" and "Reason" and passes it to AnalyticsManager.logEvent inside a try/catch that swallows every exception. Elsewhere the same manager is called as logEvent with or without a map, and as reportEvent with a LinkedHashMap<String, String>. So it has two verbs for the same job. I am standardising on trackEvent for bare events and trackEventWithProperties for events with a map. Here the failure call moves to trackEventWithProperties. The success call moves to logMigrationEvent, and I still need to confirm that this helper exists on MigrationActivity with the same signature.

The property maps differ in type: HashMap<String, Any> here, String-valued maps in the reminder fragment, and a mutableMapOf in the feature-intro view model. The new method probably takes a Map<String, Any> so that all of them fit. Renaming the call sites only means nothing; the old names on AnalyticsManager also have to go away or forward, and every remaining caller needs a look. The swallowing catch blocks stay as they are. A test should check that "migrationFailed" still carries the same "Error" and "Reason" keys, and that "migrationSuccessful" still reports the elapsed milliseconds before completeMigration and the restart.